The check of the Request sources action on ORD100 only clicks through its dialogs without ticking anything, so it never shows that a source actually gets requested. The Request objects check ticks its box in a way no user could. Both checks should work the dialogs as a user does: look at the first dialog's application and level, tick Modify with the mouse (click the row, then the box), Request, Close. Afterwards ORD100 should appear in work, just as INV200 does. The checks should also confirm that the first dialog shows the selected row's application and level and no import fields.

Today the REQSRC step sits among the archive and request steps, after GARCSRC. It answers every dialog with answer(shell, "Next", "Request", "OK"), so nothing is ever ticked in the RequestSourceDialog. The integration test only asks for a RequestSourceDialog after Next and for 1000000001 somewhere after it, so the step passes even when no source is requested. REQOBJ goes further: it presses Next, ticks Modify through ticked, presses Request, then Close and OK, and prints INV200's row to see it in work (02). But ticked calls the grid dialog's table viewer's editElement on item 1 directly. That skips the mouse path a user takes, where a click on the row selects the object and a click on the box ticks it. The dialog probably relies on that selection when it builds the request, so the check tests less than it seems to.

I want both requests to go through one sequence, so I'll make a helper that returns the answering function for a given table row. It is the usual chain of once calls. The first dialog's answer prints the MDAGP and MDLVL fields before Next, which lets the test see that the dialog takes the row's application and level. The second ticks Modify in the row and presses Request, and the third presses Close and OK. Reading those fields needs a small helper that finds each Text by its "fieldName" data and prints "(FIELD=value) ". REQOBJ uses row 1, the first real row below the "select all" row. REQSRC uses row 0, the "all" row itself, to check that ticking "all" requests the source.

For the tick to look like a mouse, I'll reuse the cell click that the list-running code already does. It sends MouseDown at the middle of the cell's bounds, sets the viewer's selection to the item's data, and sends MouseUp. I'll pull that into its own method over a StructuredViewer, with the item's data and the cell bounds as arguments, so both the list code and ticked call it. The list code still picks the tree or table viewer and the matching item bounds. Its own Control local then has no use and goes away. ticked clicks the "Object" cell first and then the named column's cell, in the given row. A smaller fix would just move editElement to the right row, but that still bypasses the selection the dialog may read, so I choose the mouse-like route.

REQSRC moves to the main sequence, right after projectTable, and prints ORD100's row afterwards, as REQOBJ does for INV200. I'm putting it after the project table check on purpose. ORD100 going into work should not disturb that earlier check, and the note I leave says the editor's project table then neither adds nor removes. Still, I need a look at whether later steps that touch ORD100 (RARCSRC, GARCSRC, COMPWCMT) still expect what they see once ORD100 is in work.

The integration test has to change too. REQOBJ should start with (MDAGP=INV) (MDLVL=DEV), then "RequestDialog_A Request objects:", with no "Import" before [Next]; the rest stays as it is, ending in INV200 at 02. REQSRC should start with (MDAGP=ORD) (MDLVL=DEV), then "Request sources:", again with no Import. After that it needs a RequestSourceDialog whose first row reads all|all|all|all, then the ORD100 row, then [Request], then a RequestSourceDialog with [Close]. It ends with ORD100's row showing DEV, RPGLE, Order entry, 02 and 1000000001.

One edge case is that the column lookups use findFirst().get(), so a dialog without an "Object" or "Modify" column fails loudly. That is what I want from a check. Row 0 depends on the "all" row coming first, which the test's expected all|all|all|all pattern pins down.